The SD card screen's toolbar fields for the home, view-toggle and more buttons are being renamed across the SD card listeners. The delete click listener still refers to the old names, so it no longer compiles against the screen. It should follow the new names and behave exactly as before.

After a delete on the SD card screen, the listener leaves selection mode. It sets `selectionMode` to 0 and calls `clearSelectionState`. It then makes `homeButton`, `viewToggleButton` and `moreButton` visible again and hides `bottomBar`, `selectAllCheckBox` and `selectedCountText`. The SD card screen's three toolbar button fields now go by different names, the ones the folder-click, long-click and copy listeners already use. So this listener has to point at the same fields. I am only swapping the three references. The visibility values and the order of calls stay as they are, and the other three views keep their names. Adding an alias or keeping the old fields on the screen would leave two names for one view, so I am not doing that.

Other places that still use the old names on the SD card screen need a look, probably the screen's own wiring and any other listener. A check should confirm that after a delete in selection mode the three toolbar buttons show again, while the bottom bar, the select-all box and the count text are hidden.